The sign-in view model reads profile and login-config data through accessors that no longer match the current profile and login-config models. As a result, profile selection, the kids-profile filter and the country list break. The view model should use the models' current accessors so it keeps working the same way.

At the moment SdkAuthViewModel reads profile.profileGuid and it.isKidsProfile as properties. It also reaches the country list through response?.NetworkError?.data?.countries. The UserProfile type now exposes getProfileGuid() and isKidsProfile() as functions, and the login-config response probably carries its payload under rootResponse. The ProfilesGateViewModel and MenuFragment code that reads profiles is moving to getProfileGuid() too. So the fix is to call the functions and read rootResponse.data.countries. I'm not adding Kotlin property shims on the model, because the other callers are already moving to the functions.

Behaviour should stay the same. A pin-locked profile still opens the pin dialog. An unlocked profile is still selected with an empty pin. Kids profiles are still filtered out. A null country list still leaves the previous value in place. A test should check each of these. It should also check that the GUID passed to selectProfile equals getProfileGuid(), and that countries taken from rootResponse end up in _countries.